The splash dialog's shape-mode click handler uses bare numbers for view visibility and for the splash mode, then explains each number in a comment. That makes the code hard to read and easy to get wrong. It should state its meaning directly through named constants and drop the redundant local copy of the dialog field. Behaviour stays the same, and the sibling tab and draw-mode handlers get the same cleanup.

SplashShapeModeClickListener.onClick reads its dialog field into a same-named local, then styles the two tabs. It calls splashView.setCurrentSplashMode(0), hides drawLayout with setVisibility(8) and shows rvSplashView with setVisibility(0). Comments are there to say that 0 is shape mode, 8 is GONE and 0 is VISIBLE. The literals are the real problem, because the comments can drift from the code. I'll use View.GONE and View.VISIBLE, and for the mode I'll use a shape-mode constant on SplashView, MODE_SHAPE, next to MODE_DRAW, which needs the SplashView import. Those constants must keep the values 0 and 1, since the mode setter's behaviour depends on them. The local is just shadowing, so referring to the field directly changes nothing. I'll keep one short comment saying the shape list replaces the draw controls.

The same change applies to the draw-mode listener, which also swaps its literal 1 for LAYER_TYPE_SOFTWARE. It applies to the three Insta tab listeners and to the tutorial, save and dismiss listeners, which also carry redundant locals. Dismiss listeners then lose an unused AppCompatDialog import. A test should confirm that clicking shape sets shape mode, hides drawLayout and shows rvSplashView, and that draw does the reverse.